The pops screen has fallen out of step with the other half-modal sheets. Its sibling fragments (my page, friend history, auto check-in menu, the on-hold friends list) now sit on a common gated bottom-sheet base and use the renamed half-modal setup parameters. The pops fragment still extends its old empty base, calls the half-modal helper with the old argument names, and reads the loaded state through fields that no longer match. It needs to follow the same conventions so it builds and behaves like the other sheets, while keeping its physics layout and friend list working.

PopsFragment is still declared with a bare @AndroidEntryPoint over BaseEmptyFragment. Its settingHalfModal call passes initMaxHeightRatio, handleView, onClose and onChangeDraggingFlag. When collecting viewModel.state it reads LoadState.Loaded through data and takes the count from a separate popsSize field. The other sheets now use @AndroidEntryPoint(GatekeeperBottomSheetDialogFragment::class) with the generated Hilt_ base, and half-modal arguments named heightRatio, handle and closeListener. I'm bringing this fragment onto the same pattern instead of keeping a one-off base class, so every sheet gets the same gated behaviour. I keep SensorEventListener and the injected FragmentPageRepository as they are. The drag callback becomes onDragStarted. I need to check that name against the helper's signature, because it is the only argument here with no match in the other call sites.

For the state, I read value from Loaded and derive the count from popsState.friends.size, because there is no separate popsSize to rely on any more. That drives setPhysicsLayoutContainerHeight, showPopsBackgroundNumberAnimation and the comparison against savedFriends. One consequence is that subList(0, popsSize) can no longer run past the end of the list, since the bound is now the list's own size, so the comment's precondition always holds. The debug log keeps its shape but now prints friends.size on both sides, which adds nothing and could be trimmed.

Other things to check: the view model's state type probably needs to expose value and friends consistently. Anything that relied on BaseEmptyFragment behaviour needs a look. The layout still needs a myPageBottomSheetHandle id for the handle. A test should pin down three things. Growth and shrink of the friends list should update savedFriends and the container height from friends.size. The close listener should clear physicsLayout and pop the back stack. Starting a drag should set isStatedExpended and clear the views.